The collector that gathers on-screen bounds of interactable views is still written against the old tree walker, while the masking scanner and the content capture code now run on the shared view traverser in the traversal package. That leaves two walking mechanisms with separate visitor contracts and option types, so the collector cannot be handed to the same traverser as everything else. It should plug into the shared traverser with unchanged behaviour: invisible subtrees skipped, omitted views unreported while their children are still visited, and selector strings still available for masking lookups and picker naming.

Today VisibleRectCollector extends TreeVisitor from app.core.ViewTreeWalker. It overrides getSettings and getConfig, returns Result values (IgnoreChildren for a non-visible view, Continue otherwise), and builds its WalkOptions through WalkOptions.Companion.builder().defaults().build(). The masking lookup result is typed as a Pair with a wildcard first element, even though the masking side keeps its cache as Pair<WeakReference<View>, VisibilityFlags>. The shared traverser only accepts its own Visitor types, and its selector-aware BaseVisitor asks for getTraversalOptions and getSelectorSettings, so the collector has to move onto that contract.

I keep the collector's logic exactly as it is and change only its contract: extend BaseVisitor, rename the two overrides, return VisitResult values, and build TraversalOptions with Builder.create(). For the options I explicitly call withSelectors(). The traverser hands a visitor null paths when it has no selector settings and its options do not ask for selectors. The collector needs the selector: it passes it to findMaskedView and stores it as selectorName. Our settings are probably never null, but requesting selectors removes the dependency. I still need to confirm what the old defaults() included so the paths stay equivalent. I deliberately do not call enableVisibilityChecks. The collector already checks visibility itself and returns IgnoreChildren. It also computes the visible rect right after that check, so I would rather keep one visibility check in this class than split it between the collector and the traverser.

I also type the Pair from findMaskedView as WeakReference<View> and VisibilityFlags, to match the masking cache and drop the wildcard. That also needs the WeakReference import. The result can still be null, and the existing guard before reading vp.second has to stay. The traverser names the second visit argument idPath, built with ID_PATH_SETTINGS; our parameter is viewId. That is harmless, but I should check that nothing in the collector assumed a different id format. Whatever constructs the collector and runs it through the old walker must switch to the shared traverser in top-down mode. Ancestor mode passes null paths, and the old walker can only be retired once nothing else refers to it.

A test should run the collector over a small hierarchy through the top-down traverser. It should pin down four things: an invisible parent's subtree contributes no bounds; a view flagged to omit analytics is not reported while its visible children are; the selector string reaching the collector is non-null and is what lands in selectorName when a date or time picker is found; and the collected rects match what the old walker produced for the same tree.